The static `BluetoothService` field on `APP` that holds the printer connection is named `profileStore`. The name says nothing about what it is: it is the Bluetooth link used for printing, and it sits next to `dexLink`. It should be renamed so that it says what it holds. All users in the app and in the tests should follow.

Today `APP.profileStore` is a `BluetoothService` created in MDex with `new BluetoothService(this, 5)`. MDex gives it an `ActionDispatcher` state listener and clears its buffer when it is not connected. `NdefPrintTask` pushes printer commands and invoice lines through its `read` method. `MDexUiCallback` resets it on print cancel, and `MDex.onDestroy` closes it. Nothing about it is a "profile store". Someone reading the code cannot tell that this is the printer counterpart of `dexLink`. I am renaming the field to `printerLink`, which mirrors `dexLink`. I am not touching the type or any of its members, such as `read`. This is a pure rename with no change in behaviour.

Because the field is public and static, every reference has to move together, or the build breaks. That covers MDex, `MDexUiCallback`, `NdefPrintTask`, and the test class. In the test, `tearDown` closes and nulls the field. The print test reaches `printerLink.connectThread.socket` to attach a `LinePrinter`. The existing print test should still pass unchanged once the references are updated.